The composable lambdas pass their changed-flags through a project helper, BitUtil, under several names (changedBits, updateChangedFlags, updateChanged, mask). Restart and forced-recomposition flags should be prepared the same way the Compose runtime prepares them, so the bits the callees receive are correct and consistent.

In ListUpdater.invoke the lambda casts the composer, null-checks the second argument through getClass, and calls ConceptListKt.RecapRows with BitUtil.changedBits(7). The constant 7 is fixed, and the incoming argument is not forwarded. The problem is that each of these lambdas leans on a local helper whose entry points are named differently. Whether they all match the runtime's own flag adjustment still needs a look. Compose already has RecomposeScopeImplKt.updateChangedFlags for exactly this job, so I call that directly and import it from androidx.compose.runtime.

I am not rewriting BitUtil to delegate, because that would leave the inconsistent names in place. The same swap is needed in the sibling lambdas, both the ones that OR 1 into captured bits and the ones with fixed constants. Whether BitUtil still has callers needs checking once they are all moved over. A test should call invoke and check that RecapRows receives exactly what updateChangedFlags(7) returns.